In the ASYX launcher, clicking Pay with the amount field left empty should not break the pay flow. An empty or non-numeric amount should still end in the usual pay line with status=1, and the activity should stay open. The same outcome is wanted in the Bd and ShouYou launchers.

ASYXSDK.paySDK passes the Account string straight to Integer.parseInt to set the PayParams price. An empty amount field therefore throws NumberFormatException before the SDK pay is called. That probably takes the launcher down instead of reporting back. BDSDK does the same with Long.parseLong, and ShouYouSDK with Float.parseFloat. I wrap each parse in a try/catch that logs the exception and leaves the price or amount unset, so the rest of the order (name, ext info, role data) is still filled in and the pay call still runs. I considered guarding the launcher's amount field instead, but that only covers this one caller, while the SDK entry point is where a bad Account string actually breaks things.

For tests, the pay-line regex is now repeated across three launcher tests, so I move it into LauncherDriver as a shared prefix ending in "sum=". The existing pay tests then append their sum. A payEmptyAmount helper clicks Init and Login, clears the amount and clicks Pay. Each new test checks that the last line matches the prefix with an empty sum and that the activity is not finishing.